When a BLE connection is closed on purpose, the connect callback should receive a BleConnectCloseException. Today the timeout, error and disconnect paths in BleClientService appear to report a timeout exception, the raw error, or the pairing-cancel and disconnect exceptions instead. Callers then treat a deliberate close as a failure, for example by retrying or showing an error. Each of these paths should decide between "closed on purpose" and a real failure from the state that held when the event arrived.

In the three handlers for timeout, connect error and disconnect, the code first reassigns `connectState` to CONNECT_TIMEOUT, CONNECT_ERROR or CONNECT_DISCONNECT. It stops the scanner, logs, and posts to `connectStatusLiveData`. Only at the end does it check `isConnected` to choose between `BleConnectCloseException` and the failure exception. The comment on that branch says it is meant for an active disconnect. `isConnected` is probably derived from `connectState`, and I need to confirm its getter. If it is, it has already changed to the new failure state by the time it is read. The close branch would then be unreachable, or at least not reflect the situation when the event came in.

The error and disconnect handlers already take a snapshot before mutating, as `isConnection`. I'll follow that pattern and read `isActiveClose = isConnected` just before each `connectState` assignment, then branch on that local. This keeps the state transitions, logging and LiveData posts the same and changes only which exception reaches the callback. Moving the `connectState` assignment below the callback would also work. I'll avoid it because observers of the LiveData and anything that reads the state during the callback rely on the current order.

Edge cases include the early `return@l` guards, which stay ahead of the snapshot. The disconnect path also has the `isPeiduiCancel` branch: an active close should still take precedence over it, as the existing order implies. Tests should drive each of the three paths from a state where `isConnected` is true and check that the callback gets `BleConnectCloseException`. Each path also needs a test from a non-connected state that checks the original timeout, error, pairing-cancel or disconnect exception is still delivered.